The email-change screen works, but its code is hard to follow because the names say nothing. The flag that records whether a verification code has arrived is called `b`. The email-format check result is `c`, and its matcher is `matcher2`, although there is no first matcher. The method that asks the server to email a code is named `getTelRegisterStatus`, which suggests a phone registration lookup. I'd like these renamed so the screen reads accurately and is safer to maintain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

At present the screen keeps a field `b` that starts false and is set to true in the success branch of the network callback, right before `codeinfo` is stored from `result.getCode()`. `ChangeNextStyle` reads it to decide whether the next button gets the `login_button` drawable. It does that only when `b`, the email regex match, and a four-character code are all true. Both `onClick` and `ChangeNextStyle` compile `RULE_EMAIL`, build a `matcher2`, and store its `matches()` result in `c`. The `getCode` branch rejects a bad email with a toast, disables the button, and then calls `getTelRegisterStatus(emailStr)`. Despite its name, that method calls `getEmailCode` on `UserService` with the uid, password, email and "huajie". Nothing here checks registration or a telephone number, so the name misleads.

I'll rename `b` to `codeReceived`, `c` to `emailValid`, `matcher2` to `matcher`, and `getTelRegisterStatus` to `requestEmailCode`. These names describe what each thing holds or does. I considered pulling the duplicated regex check into a helper, since the same three lines appear twice. I'm not doing that here, because the goal is a rename that leaves behaviour identical and is easy to review. Precompiling the pattern would also change structure beyond a rename. The conditions keep their exact form: `!emailValid` gates the code request, `emailValid && codeStr.length() == 4` gates the next branch, and `codeReceived && emailValid && code.getText().length() == 4` gates the button style.

The method is public, so any caller outside this class would break on the rename. As far as I know nothing else calls it, but I still need to search the project before renaming. The field is private, and the locals are local, so they carry no such risk. Inside the file there are two places to update for the method: the call in `onClick` and the declaration. Every read of the two locals also has to change, in both methods.

No logic changes, so a test should confirm that behaviour is unchanged rather than exercise anything new. A malformed email should still show the `email_format_is_wrong` toast and leave the code button clickable. A valid email should still trigger the email-code request. Before a code arrives, the next button should not take the active drawable even when a valid email and four digits are entered. After a successful response, it should.